The welcome checklist records the wrong steps as done. Finishing the subscription step marks the status-light item complete, and finishing the caring step marks the app-feature item complete, so the list shows progress on items the user never touched. The subscription step also opens the new-subscription screen without saying which plan to show. Each step should tick its own item, and the subscription step should open on the NCS plan.

In onActivityResult the welcome checklist reads a result extra and calls the AppSettings marker for that step. Two of the pairings are swapped. A "resultSubscription" result calls markWelcomeStatusLightComplete, and a "resultCaring" result calls markWelcomeAppFeatureComplete. The subscription step is probably the app-feature item and caring is probably the status-light item, so the fix is to swap those two calls. The charging, lanyard and turning-off branches and the stage branch already point at the right markers, so I leave them alone. I don't want to rename the extras, because the screens that send them back probably rely on those keys.

The subscription click listener starts NewSubscriptionActivity with no extras. That screen appears to take a "subscription_type" extra, since the related tests pass "ncs" or "pantone". I'll send Subscription.ColorSystem.NCS.toString() so the checklist asks for NCS directly instead of relying on whatever default the screen falls back to. I should check that this toString() value matches what NewSubscriptionActivity parses. That needs the Subscription import. A test should finish each checklist step and assert that only its own flag is set, with the subscription and caring cases as the main ones. It should also check that the launched intent carries the NCS type.